Two problems in the home screen fragment. First, if its view is torn down within the short delay after creation, the delayed adapter and button refresh still runs and hits a null list view. Second, whenever the view is recreated, the room bar is hidden even when the user is still in a room, and stays hidden until the next enter-room event. The delayed refresh should never run against a destroyed view, and the bar should reflect the real room state every time the view is built.

In onCreateView, HomeFragment posts a Runnable to mHandler with a 500 ms delay to refresh the adapter and buttons. onDestroyView calls unbinder.unbind(), which nulls every bound view, but it never cancels that Runnable. If the view goes away inside the window, the callback dereferences mHomeList after it is null. The fix is to call mHandler.removeCallbacksAndMessages(null) in onDestroyView before unbinding. I prefer that to adding a null check inside run(), because a guard would leave a stale callback alive for a view that no longer exists. Passing null clears every pending message on the handler. That is fine only if mHandler is used solely for this view's UI, which I should confirm.

onCreateView also calls hideRoomBar() unconditionally. A fresh view therefore shows no bar even while the user is in a room, since only AfterEnterRoomEvent shows it again. I will branch on Room.isInRoom() and call showRoomBar() or hideRoomBar(). Events keep it current after that, and I should check that the exit handler really hides the bar. Tests should cover two cases: destroying the view before 500 ms does not crash, and recreating the view while in a room shows the bar.